The bow and shooting area code no longer builds or lines up with the rest of the level. The bubble and sound classes now live in new packages. The screen-size and scale values in GameConstants have been consolidated, and the preference store's write call has a new name. Meanwhile the bow still refers to the old locations and constants. It also places the bow, the bubble queue and the trajectory from an origin coordinate instead of the game's actual dimensions. The bow scene should compile against the current layout and sit in the same screen space the walls and borders use.

Right now BowScene imports Bubble from the old scene.level.bubble package and SoundEffect from shader.sound. The neighbouring PhysicsWorldScene already imports them from com.fendanor.bubbleshooter.bubble and com.fendanor.bubbleshooter.sound. BowScene has to follow the same packages or it won't resolve those types. That part is mechanical: two import lines, with no behaviour involved.

The more interesting part is the GameConstants usage. BowScene computes bowY, queueY and the BowArea's y from (GameConstants.ORIGIN_Y + 1280f) / 2f minus fixed offsets. It builds the Trajectory from ORIGIN_X and ORIGIN_Y. The plasma path widths and trajectory step use SCALE. The other scenes have moved to a smaller set of names. GameScene sizes its margins and borders from gameWidth and gameHeight in place of CAMERA_WIDTH and CAMERA_HEIGHT. PhysicsWorldScene builds its walls from the same pair, and MenuScene centres on halfGameHeight. So the layout is now expressed in terms of the game's dimensions. BowScene is the odd one out: its vertical placement is anchored to an origin value rather than to the height.

I'm replacing ORIGIN_Y with gameHeight in the three vertical formulas, and ORIGIN_X/ORIGIN_Y with gameWidth/gameHeight in the Trajectory constructor. I'm keeping the offsets (256 and 25 for the bow, 64 and 40 for the queue, 256 and 50 for the area) and the 1280 term. This way the 25 px gap between the area and the bow stays as it is, and only the base moves. The alternative would be keeping an origin-style constant around just for this file. That would leave BowScene measuring from a different reference than the walls and borders it has to line up with. So I'd rather use the same dimensions everywhere.

This does change the numbers. The existing comment works the example with ORIGIN_Y at 0, giving bowY 359 and queueY 536. With gameHeight in its place, the base becomes (height + 1280) / 2. At a height of 1280 that puts the bow at 999 and the queue at 1176, so the bow moves toward the bottom margin rather than mid-screen. That is probably the intent, but I need to check it against bottomMargin (30 at 1280) and the bubble radius. The queue at 1176 plus a bubble must still sit above the bottom wall. The comment above bowY still talks about ORIGIN_Y and should be updated to the new base. I also need to look at Trajectory's constructor to confirm its first two parameters are bounds rather than a start point. If they are a start point, passing width and height would launch the preview from the corner.

SCALE becomes scale in the two plasma path widths and the trajectory step, with no change in meaning. PreferenceStore's set becomes put when clearing BOMB_ENABLED and THUNDERDBOLD_ENABLED after the special bubble is queued. The isEnabled reads already match what MenuScene now uses. SettingKey is now in its own settings package, so I should make sure BowScene's import for it points there. Any other caller of ORIGIN_X, ORIGIN_Y, SCALE or set elsewhere in the project will need the same treatment before it builds.

For tests, I'd pin down that bowY, queueY and the BowArea y come out as (gameHeight + 1280) / 2 minus their offsets, and that the area stays exactly 25 px above the bow. The queue must remain inside the bottom wall at the default height and at a taller one. After a bomb or thunderbolt is queued, its flag should read as disabled on the next isEnabled check, so only one special bubble appears per unlock.